The 2014 Islamic events seeded into the app's database list Oct 04, 2014 as "Laylat al Kadr". That date is Eid-al-Adha, and Laylat al Kadr already appears on Jul 23. Users see the wrong holiday in the 2014 events list, so the Oct 04 entry should read "Eid-al-Adha (Festival of Sacrifice)".

In DBHelper, the bulk insert that seeds the 2014 events gives the Oct 04, 2014 row the name 'Laylat al Kadr'. The row right before it is Waqf al Arafa – Hajj on Oct 03, which is the day before Eid-al-Adha, so the Oct 04 name looks like a copy-paste slip from the Jul 23 row. The day ('Sat') and year ('2014') are fine. The fix is to change only the name to 'Eid-al-Adha (Festival of Sacrifice)', following the same parenthetical style as 'Eid-al-Fitr (End of Ramadan)'. The row count stays the same, and no other row needs to change.

Because this is seed data inserted at creation, devices that already have the database probably keep the old text. I still need to check whether the DB version or an upgrade path should change. The test should read the 2014 events through EventManager.ReadAll and confirm there are still 10 rows. It should then find the Oct 04, 2014 row and assert that its name is exactly the Eid-al-Adha string.